The checkbox listeners in our list adapters store the number parsed from the checkbox tag in a local called "radiaoId" (or "radioId"). The name is misspelled and misleading: the value is the row position used as the key for checked state. It should be named clearly and consistently in every adapter, with no change in behaviour.

In each onCheckedChanged, the code reads the checkbox tag and parses it to an int. When the box is checked, it stores true under that key in checkedStates (checkedMap in PlaylistMusicAdapter) and adds the item once. When unchecked, it removes the key and the item. The key is the row the checkbox is bound to, probably set as the tag during binding, which I still need to confirm in each adapter. Calling it a radio id hides that, so I am renaming it to rowPosition in all seven adapters.

I am keeping this to a pure rename. The listeners are nearly identical and could share a helper, but that is a larger change with its own risks. I am leaving the "radiaoId==>" log text alone so existing log filters keep matching. In LocalSongSelectAdapter I keep the (Integer) cast on remove so the same overload is called. A test should confirm that checking still adds exactly one entry and one item, and that unchecking removes both.